In BannerTool2.setBanner, the incoming activity and layout parameters are copied into local variables such as a and l, and the method then uses both the copies and the originals. That makes the method harder to read and invites mistakes about which reference is used. I want the method to use its parameters directly, with no change in what it does at runtime.

Right now setBanner copies activity into a local a and layout into a final local l. The null check and the px2dip width calculation go through a. The removeAllViews calls, including the one inside the onError callback, go through l. The onNativeExpressAdLoad callback, though, already passes the activity parameter straight to bindAdListener. So the aliases only add noise, and the mix of names suggests two different objects when there is just one. The final on l was probably there so anonymous inner classes could capture it. Since Java 8, effectively-final parameters can be captured directly, and activity is already captured that way in the same callback. I still need to confirm that layout is never reassigned, which the lines I'm working with indicate. adWidth is reassigned, but it isn't captured here, so that doesn't matter.

The cleanup is to drop both aliases and use activity and layout everywhere. I don't want to add final to the parameters or extract helpers, because the goal is readability without any change in behavior. The null activity check, the removal of views before loading, the fallback that turns a width under 100 into 400, the 30-second slide interval, and the onError path that empties the layout without hiding it all stay the same. A test would be that it compiles and still hides the layout when activity is null.